In the change-flight confirmation dialog, the method that builds the passenger name line is called setNameTitle, but it sets nothing; it only returns the joined names. Its own doc comment has to warn readers about this. Rename it so the name says it returns a value, keep its behaviour exactly the same, and tidy the comment to match.

Right now setNameTitle walks nameList, puts a leading space before each name in a StringBuffer and returns the result. So ["A","B"] gives " A B" and an empty list gives "". The dialog passes that result straight to change_dialog_name.setText. The doc comment starts with "Despite its name…" because the set prefix suggests a setter with side effects, and that misleads anyone reading or calling it. I'd rather fix the name than keep explaining it, so I'm renaming the method to getNameTitle and dropping the apology from the comment. The examples stay, since they still describe the output.

The method is public, so the one caller here, in the view setup, needs updating, and I still need to search the rest of the project for other callers before calling this done. The body stays as it is, including the leading-space format. A test should pin down that getNameTitle returns " A B" for ["A","B"] and "" for an empty list, so the rename can be shown not to change the output.